After someone reorders their category tabs on the sort screen and goes back, the home page shows the new tab order. Nothing checks that the featured ("精选") page then reloads from the server instead of keeping its stale content. That reload should be confirmed, so changed category preferences actually change what users see.

Today the test clicks sortOneBtn and checks the server's myCategories and otherCategories. It then presses back on the sort screen, settles the host and asserts the tab titles. Only settling never hands the sort screen's result back to the main activity the way the system would. So any reload that the host does in onActivityResult never runs, and the test can't tell a real refresh from a stale page. I'll capture SelectedFragment's getValidHomeBean before going back and, once the result is delivered, assert with assertNotSame that the bean is a different object. That shows the page was fetched again.

AccountJobsTest already has a private returnResult helper that walks getNextStartedActivityForResult until it finds the finished activity's class, calls receiveResult and then settles. I'll move it up into AppTestBase as protected so both tests share it, and drop the private copy.